In the kindergarten leader's attendance count screen, the block that computes the attendance and absence rates for the circle view uses throwaway names like str1, str2, f and f1. This makes it hard to tell which value is the logged rate and which is the absent rate. Rename them to descriptive names without changing behaviour.

Right now the block divides logNum and noLogNum by totalNum and multiplies by 100. It formats each result through a US-locale NumberFormat capped at two fraction digits, parses the strings back with Float.valueOf and passes them to attendanceCircleView.setSweepValue with the absent rate first. The names str1/str2 and f/f1 carry no meaning. The order of arguments to setSweepValue matters, and it is easy to swap f and f1 by mistake. I'll rename them to logRateText/noLogRateText and logPercent/noLogPercent, so the call reads noLogPercent, logPercent and matches the existing comment.

This is a rename only, so I leave the format-then-parse round trip and the broad catch alone. Reworking either would change behaviour, and that belongs in a separate change. Nothing outside this block uses these locals. A test, if any, should confirm that for a given logNum, noLogNum and totalNum the circle view still gets the same two-decimal values in the same order, for example 66.67 for 2 of 3.